The auth screen's root layout, made of an insets-aware frame with a vertical column holding the toolbar above the fragment container, is built through helpers that are not part of the view DSL the rest of the UI uses. It should be built with the same DSL library entry points that the neighbouring screens are moving to. The screen must look and behave exactly as before. The container in particular must still carry R.id.container so fragment transactions keep finding it.

VAuthUi already implements splitties' Ui. Its constructor, though, gets themed contexts from ContextWrapping.withTheme with a theme of 0, and it builds the vertical column with LinearLayouts.create(context2, -1, 1), where the trailing 1 is the vertical orientation. These helpers are a separate layer that the other UI classes are dropping in favour of splitties itself. PhoneAuthUi, RatingItemUi and VolunteerPreviewUi are switching to ViewsKt.wrapCtxIfNeeded, ViewFactoryKt.getViewFactory and ColorResourcesKt. Keeping the old wrappers here would leave this one screen depending on them. I want every context wrap to go through ViewsKt.wrapCtxIfNeeded with the same theme argument of 0. For the column I'll use ViewsKt.verticalLayout(context2, -1), which carries the orientation in its name, so the separate orientation argument goes away.

I'm not touching anything else. The InsetsLayout construction, root.setId(-1), the toolbar added at -1 by -2 (match parent by wrap content), and the FrameLayout with R.id.container all stay as they are. The imports change along with this, swapping the ContextWrapping and LinearLayouts imports for ViewsKt. The one thing to check is that verticalLayout with id -1 really yields a LinearLayout set to vertical orientation with no id, the same as the old call. Once the other UI classes are converted, the old helper classes probably have no users left and need a look. A test should pin down that the root holds a vertical LinearLayout with the toolbar first and a frame carrying R.id.container second.